In the multi-file dialog, Remove All does not come back in apt mode after the dialog has been in que mode, so the user cannot clear the list. When Remove All is used, OK stays enabled even though the list it would write is now empty. Both should behave correctly.

In CFileSelector, enableRemoveAllButton only assigns isRemoveAll while the flag is still true. Once any caller passes false, the flag stays false for the life of the widget. The dialog probably turns Remove All off for que mode and back on for apt mode, so the second call does nothing. Separately, manageRemoveAndSelectedList enables removeAllButton whenever the list is non-empty and ignores the flag entirely. The Remove All handler clears itsSelectedModel but never calls itsOwner.notifyOwnwerOfUpdate. As a result, the owner's OK state is never recomputed. I will make the setter assign the value directly, have manageRemoveAndSelectedList respect isRemoveAll, and notify the owner after clearing. The mouse handler in the same class registers itself on selectedList where filesList looks intended, so I'll fix that too.

The test in ProcessTest should switch to apt mode after the dialog opens and add all files. It should then assert that removeAllButton is enabled, click it, and assert that okButton is disabled. Finally it switches back to que mode so the existing two.que selection flow continues unchanged.